The test class carries a separate test just to check that stopping a timer that rang away from the app restores the alarm volume the user had set. That test repeats nearly all the setup of the longer away-from-the-app ringing test: same preferences, same tab, same timer, same service start, same pause. The volume check should live inside the existing full ringing walkthrough and be checked at the point where the alarm ends. The duplicate test should go, so the suite is shorter and one test covers the whole path.

The long test, awayFromTheAppATimerRingsThroughItsNoticeWhoseActionsAndFireScreenExtendRestartAndStop, sets batteryLevelPercent and maxCacheSize in MainTimerPrefs, opens tab 2, adds a timer and drives it through the notice, its actions and the fire screen, ending with notification 1004 gone and the MediaPlayer in END. The separate stoppingATimerThatRangAwayFromTheAppGivesBackTheAlarmVolume test repeats that setup. It sets STREAM_ALARM to 4 first, lets the timer fire, sends the first notification action, and then asserts the volume is 4 again. Keeping both means the same boot sequence runs twice, and the same volume behaviour is split across two tests.

I'm folding the volume check into the long test. At its start, before the prefs are written, I get the AudioManager from app and set STREAM_ALARM to 4 with no flags. After the final stop, once notification 1004 is null and the sound is in END, I assert the stream reads 4 again, with a message saying the alarm volume is given back. I check it there rather than right after the first action because the long test restarts and extends the timer along the way. Checking at the end shows the volume comes back after the whole path. A check partway through would not catch a change made by a later ring. One thing I'm giving up is the narrow case where stopping happens on the first notification action. I should probably look at whether the long test still stops through a notification action somewhere, so that path stays covered.

Once the old test is gone, the AudioManager and Context imports are still used, now by the long test, so the imports stay as they are. Nothing outside this test class needs to change.